Our data list screens load their items while the fragment is still being created, before the view exists. Any subclass that reads an argument while building its view therefore gets data loaded without it. Items should load only once the list view is ready. Long-pressing a row should also check or uncheck it, just as tapping its colour swatch does, so users can start a multi-selection easily.

Right now `DataListFragment.onCreate` calls `reloadItems()` right after `super.onCreate`, before `onCreateView` has run. Any subclass state set up in the view phase, such as an argument read there, is not yet in place when the first load happens. `createSelection()` also returns a bare `SelectionHolder` built with `this` and 0, so there is nothing that reacts to rows being checked. The only way to check a row is the colour swatch. I will drop the load from `onCreate` and do it in `onViewCreated` after `super`, going through the existing `refresh(true)` path rather than `reloadItems()` directly. `onViewCreated` runs again whenever the view is rebuilt, so the list reloads then as well. That seems right, since the adapter is bound to that view.

I will have `createSelection()` return a list selection callback instead of the plain holder. It needs a raw cast to `SelectionHolder`, and I should check that this holds at runtime. In `onViewCreated` I will also set an item long-click listener on `getListView()` that flips the row through `isItemSelected`/`setItemSelected`. The listener returns true so that a normal click does not also fire. Subclasses that override `onViewCreated` must still call `super`. Tests should check three things: nothing loads before the view exists, a long press checks an unchecked row, and a second long press unchecks it again.